On a cold start the app asks for location, then Bluetooth, and only then starts its service. The service connection can arrive before the service has registered itself with the app model. When that happens the input source check runs too early, and the demo input may never open on the status page. Our tests miss this because they start the service before the launcher and grant every permission up front. The app should open its input reliably whatever the order. The tests should follow a real cold start, and should also confirm that the terminal list keeps growing while a steady input is running.

Today `GnssActivity.onSvcConnected` calls `startGnss()` as soon as the binding reports a connection. That works only if the service's start task has already registered it, so that `controller.getMainService()` returns it. On a real cold start the launcher comes first, asks for permissions, and then asks for the service. The binder can answer before the start task has put the service into the app model. `startGnss` then probably finds no main service, its source check does nothing useful, and nothing runs it again. The test host hid this. `AppHost.launch` granted all permissions and called `startService()` before building the activity, so registration always came before the connection.

I could make the service register itself earlier, for example in its creation path. But the registration happens in a start task whose timing I don't control from the activity side, so the activity would still be trusting an ordering. It is simpler to make the connection handler tolerate either order. In `onSvcConnected` I launch a coroutine on `lifecycleScope`. If the main service isn't there yet, it polls on `Dispatchers.IO` with a 50 ms delay until it is, then calls `startGnss()` on the main side. When the service is already registered there is no wait, so the usual path behaves as before. If the activity is destroyed while waiting, the lifecycle scope cancels the loop, so a service that never registers doesn't leave a stray poller behind after the activity is gone. Every connection still goes through the same source check, as the existing comment promises.

The test host has to model Android's order, otherwise the fix can't be exercised. `AppHost` gets an `open()` that builds the service controller without creating it. It wires its binder into the shadow binding, then creates and starts the launcher and lets `serveService()` do Android's part once the app has asked for the service. `launch()` keeps granting permissions but now goes through `open()`. It waits until the main service is registered and its active source is no longer `InputSource.Unknown`. `startService()` stays for the case where something outside starts the service before any activity. `StartApp` should launch first and take the service from `host.service` afterwards, instead of starting it itself.

The launcher test should pin the cold start exactly. Open without granted permissions. Expect the last requested permission to be `ACCESS_FINE_LOCATION` and then `BLUETOOTH_CONNECT`. For each, grant it, deliver `onRequestPermissionsResult` with all-granted results, and serve the service. Then wait until the main service exists and its active source is `InputSource.Simulation`. Finally check the basic licence subtitle on the app bar and that `StatusMainFragment` fills the fragment container.

I also want a test showing that the terminal page keeps receiving data at a steady rate. It uses a simulation file, `steady.nmea`, whose epochs all have the same length. It opens the terminal page, waits for `lvwRawData` to show any lines, records the count, and waits until at least six more lines arrive. That tells us the input keeps flowing after the new start order, not just that the first fill happened.